Preference reads across the app go through oddly suffixed accessors such as getBoolean2, getInt2 and contains2, while writes use plain putBoolean. The numbered names are confusing and inconsistent. Callers should use the plain, unsuffixed read names so the preference API reads uniformly.

Today shouldShowTutorial reads prefKeyTutorialDisplayed and prefKeyIsAppUpdate through PreferenceUtils.getBoolean2 but writes with putBoolean. The same split shows up elsewhere. cleanUpUpdateChannel, the debug screen's switches and scroll position (getInt2), the shake threshold, the vos choice in the purchase web view, the sync checks and FavoriteListLoader's contains2 all use the "2" readers. Why they carry that suffix is unclear, and it makes the API look as if two read semantics exist. I am renaming the call sites to getBoolean, getInt and contains rather than wrapping or aliasing, so that only one name per operation remains.

Everything hinges on the plain accessors behaving exactly like the suffixed ones, including the default value for a missing key. I still need to check that in PreferenceUtils, and also whether plain overloads already exist there and could clash. The tutorial's update-install branch, which persists the displayed flag, has to keep its logic. A test should pin down that a fresh install shows the tutorial once, that an update install never does, and that absent keys read as before.